Phone-related calls across the HK user and float-window code pass the bind type as a bare 8, and result checks compare against bare codes like 2007 or 2001. Readers can't tell what these numbers mean, and they drift easily. The forget-password flow should use the shared, named mobile bind type like the rest.

In the forget-password presenter, the bind-state check calls LorverenSdkUser.verifyBindState with the formatted "area-mobile" string, the "forget_pwd" step and a literal 8 for the bind type. The same literal 8 appears in the float window, the verify-code presenter, mobile login and mobile bind. Nothing ties them together except knowing that 8 means mobile. I'm moving all of these call sites to the shared SDKConstants.BIND_TYPE_MOBILE. The float-window, mobile login and mobile bind files also swap status-code literals for StatusCode names. Here that just means importing SDKConstants and replacing the argument.

Behaviour must not change. The constant has to equal 8, and I still need to confirm that in SDKConstants before relying on it. Otherwise the server would get a different bind type and the forget-password check would break quietly. A test should stub verifyBindState and assert that the bind type it receives is 8 and the step is still "forget_pwd". The callback handling stays as it is.